The remote agent datasource can fail while walking its list of connected agents, because other threads add or remove agents while a loop is in progress. This hits the expiry sweep, the lookup of the agent that sent an incoming packet, and the forwarding of auth action messages. These paths need to keep working under concurrent registration and removal, with no concurrent-modification failures.

The field `connected_agents` is iterated directly with for-each loops in three places: the periodic sweep that collects agents whose `last_packet_received` is older than `AGENT_EXPIRY_TIMEOUT` seconds, the packet handler that looks for an existing agent by address and port, and `forwardAuthActionMessage`, which walks agents with a non-null socket and `can_block`. Its element type is `RemoteAgent` and it appears to be a `Vector`. A Vector's iterator is fail-fast, and the per-call synchronization does not cover a whole loop. If another thread registers a new agent, or the sweep drops expired ones, during one of these loops, the next step throws ConcurrentModificationException and that thread's work is lost. Other code probably changes the list from the receive and timer threads, but that still needs a look.

My fix is to iterate over a copy made with `new Vector<RemoteAgent>(...)`. Wrapping every loop and mutation in `synchronized(connected_agents)` is the other option. But `forwardAuthActionMessage` does socket work inside its loop, and holding the lock across that would stall packet handling. The copy is cheap because the list of agents is small.

This does leave a small window. A loop can act on an agent that was just removed, or miss one that was just added. For the lookup this could mean the sender gets registered twice, so that path is worth a check. A test should run registration and expiry from several threads at the same time as the forwarding loop, and assert that no exception is thrown.